On the activity detail screen, and the other detail screens that share the same pattern, the collect button and the comment badge misbehave. The collect request should follow the item's current state: a collected item gets cancelled, an uncollected one gets collected. When reloaded data reports zero comments, an earlier count badge stays visible, so users see a stale number.

Today the click handler branches on isCollect and passes CollectUtil the opposite value: true to collect when not collected, false to cancel when collected. I want CollectUtil's boolean to mean the item's current state, so the caller just passes isCollect and the branching collapses into one call. That has to hold for every caller, not just this screen. The fragments and the video detail activity, with type ids 3, 7 and 10, need the same one-line call. CollectUtil itself still needs a look to confirm it reads the flag that way; otherwise every button would do the reverse. isCollect still changes only through the showCollectSuccess and showCollectCancelSuccess callbacks.

For the badge, showTextBadge runs only when getCommentNum() is nonzero, and nothing clears it otherwise. Adding an else branch that calls hiddenBadge makes a refresh to zero actually remove the badge. Inside this activity the change stays under the imgEvaluateIcon null check, so a response after unbind still does nothing. A test should pin down three things: a tap on a collected item cancels, a tap on an uncollected item collects, and a reload from a nonzero count to zero leaves no badge.